The click listener for the private fragment keeps its reference to the owning fragment in a public field named `this$0`, and the constructor parameter has the same name. The name says nothing about what the field holds, and the dollar sign makes every access in the click handler harder to read and search for. Give the field and the constructor parameter a plain, descriptive name so the handler reads naturally. The message, header and car button behaviour must stay exactly as it is. This is a readability cleanup only.

The listener keeps the `PrivateFragment` it was built with in a public final field called `this$0`, and the static `onClickBody` reaches everything through `listener.this$0`. That covers the presenter's data manager, `getActivity()`, `getContext()`, `getAuthData()` and `showBigMessge`. The name does not tell a reader what the field holds. It is a legal Java identifier but an unclear one, and it makes the switch over `R.id.view_msg`, `R.id.ll_top` and `R.id.bt_car` harder to scan than it needs to be. I want to rename it to `fragment`. That is the simplest descriptive name, and it matches the type.

I am only renaming the field and the constructor parameter together, and updating every reference inside this class. The logic stays exactly as it is. `info` is still read once per click, the header still opens `LoginActivity` only when `info` is null, and the car button still checks login, then GPS, then calls `getAuthData()`. The static join point setup and the throttle path through `onClickBody` stay untouched as well. I considered making the field private while I am here. The field is public, though, and I cannot be sure nothing outside this class reads `this$0`. I am told no other file changes alongside this one, so I will keep the visibility as it is. Before renaming I still need to search the project for any outside use of `this$0` on this listener, including reflective or aspect-based access, because a rename would break those silently. If I find any, they need updating too, or the rename has to wait.

This is a behaviour-preserving change, so a test would only need to confirm that clicks still route correctly. With a null user info, `ll_top` and `bt_car` should both start `LoginActivity`. A signed-in user tapping `bt_car` should get `getAuthData()` when GPS is on and the "请先开启定位" message when it is off. A successful compile plus these paths is enough.